Our banner-ad setup code reads display metrics through an opaquely named helper, sH.b, from the Google ads internal package. This happens in BannerLoader and in roughly a dozen activities. Nobody reading those call sites can tell what the helper does. The code should read clearly and use one consistently named helper everywhere, with no change to how ads are sized.

Before sizing an adaptive banner, BannerLoader fetches DisplayMetrics by calling sH.b on the activity's default display. It uses the container's width and falls back to metrics.widthPixels when that width is zero. The Web, List, station picker, Metro and Mono viewer, and schedule activities run the same pattern, each calling sH.b and then reading the density. The name sH.b says nothing about its purpose. That makes the ad-sizing code hard to follow.

I'm renaming the call to DisplayMetricsHelper.getMetrics in the same package. That is cheaper than wrapping sH in a local utility class. The signature stays the same: it takes a Display and returns DisplayMetrics. The width fallback and density math stay as they are. Every file that imports sH has to switch over in the same change, or the build breaks. Other files beyond these probably need the same edit, so I'll grep for remaining references. A build plus a check that banners still size correctly covers it.